The advertise screen still calls the view-model base type and LiveData through opaque names: `b.p.x`, `.e(...)` and `.j(...)`. The rest of the app's activities are moving to the standard AndroidX lifecycle names. This screen should match them, so a reader can see at a glance what it observes and posts.

Right now `AdvertiseActivity.initViewModel` returns a `b.p.x`. It gets `HomeViewModel` through `AppUtils.getActivityViewModel` and registers `AdvertiseImageObserver` on `bannerUrl` through `e(this, ...)`. Further down, it sets `state.state = 5`, stores the call, and publishes the `RequestState` with `stateLiveData.j(state)`. Those short names hide the intent. From how they are used, `e` is probably `observe` and `j` is probably `postValue`. I'm switching to `androidx.lifecycle.ViewModel`, `observe` and `postValue`, as the sibling activities do, rather than wrapping the old names in helpers.

The behaviour should stay the same. It is still the same observer, the same lifecycle owner and the same posted state. What still needs checking is that `BaseActivity.initViewModel` is declared with a return type compatible with `ViewModel`. I also need to confirm that `bannerUrl` and `stateLiveData` really are LiveData types exposing `observe` and `postValue`. A test should confirm the banner observer fires and the state-5 request state is still delivered.